Row forms for custom main-data lists share one lazily built, static form-to-model property map. When several threads request it for the first time at once, one can get the map before its entries are filled in. Then fdCascadeId or sysFormMainDataCustomId may not be converted to the model. Every caller should only ever get a complete map.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null, assigns a new empty FormToModelPropertyMap to that field, and only then copies in the parent entries and puts the two FormConvertor_IDToModel convertors. A second thread that calls in after the assignment but before the puts finish sees a non-null field and returns a partial map. The entries could also be missing from its view because nothing orders the writes. So I'll build and fill a local map first, then publish it to the static field with one write, and make the field volatile so the filled contents are visible to any thread that reads the reference.

I'm leaving out double-checked locking. Two threads may both build a map, but each builds an equal, full one, and whichever write lands last wins, so the harmless duplicate work isn't worth a lock. No other code needs changing. A test should have many threads call getToModelPropertyMap at once and check that every returned map contains both fdCascadeId and sysFormMainDataCustomId, plus everything the parent supplies.